The main screen's tab setup code is written against terse, unclear names instead of the Material tab API it actually uses. That makes it hard to read and maintain. It should read as ordinary TabLayoutMediator and TabLayout code, still giving every tab its custom view.

Today TabConfigStrategy implements an interface called e.b_2 through a method named a(tab, position). It builds a TabCustomView for the activity, calls setData(position), assigns the view to tab.e, then calls tab.b(). TabSelectionListener depends on that assignment, because it casts each tab's view to the same class. I am moving the listener, the observers and the consumers to the named APIs in the same pass. So this strategy has to become TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and it has to hand out TabView, the class the listener now casts to. If the two disagree, every selection throws a ClassCastException.

With the named API I assign tab.customView and stop calling b() separately. The customView setter probably refreshes the tab itself, which I should confirm against the Material version the project uses. The comment about the cast is still true and gets the new names. A test should check two things: each configured tab ends up with a TabView whose data matches its position, and selecting or unselecting a tab runs the listener without a cast failure.